The start-screen screenshot run captures several tools, but it skips the expense book and the calculator. Neither page appears among the captured screens, so regressions in how they open or render go unnoticed. Both should be opened from the host and captured along with the other tools.

StartScreens walks one host activity through the tools in sequence. For each tool it calls the page's static starter, takes the started page with openStarted(host) and, if one opened, hands it to shoot under a name. It currently covers the measurement hub and NFC cards before finishing with the all-tools list. The expense book and calculator are missing. ExpenseFragment now starts through ActivityStarter.from(any) in its log companion, and CalculatorFragment has a launch starter, so both can be driven the same way.

I'll add two more steps in the same pattern: ExpenseFragment.log(host) shot as "expense_book", and CalculatorFragment.launch(host) shot as "calculator". I'll place them before the all-tools list, which returns early if it fails to open. Using openStarted(host)?.let keeps a missing page from aborting the rest of the run. The module needs the two imports. The expense page loads its list asynchronously, as ExpenseBookTest waits for the adapter. So the shot may catch it before it fills, and that timing still needs a look.